The unit converter now has real screens: the category list with its favourites row, the favourites list, and each category page. Each screen loads favourites separately, so a favourite added or removed on one screen can be stale on another. All of them should see one store, loaded from preferences once.

FavoritesStore is built per caller through its constructor or the static create(Context). The constructor reads the favourites string from preferences, parses it with parseFavorites, and then calls removeInvalid. That order matters because removeInvalid works on the list parseFavorites builds. With several converter screens each making their own store, each one holds a separate favoriteList. A change on the category page would then not reach the favourites list until it reloads. I'll add a lazily created static instance that getInstance(Context) returns. It builds the store once from context.getApplicationContext(), so a singleton never holds on to an Activity, and the method is synchronized so two first calls can't build two stores.

I'll leave create untouched, since other callers may still rely on a fresh store. The activity and fragments still need checking so they all use the shared one. A test should check that getInstance returns the same object on repeated calls, including calls made with different contexts.